The distance-sorted business list screen does not build cleanly against the current RxJava 2 and API service interfaces. Its two loading paths, the first page and load-more, call the business-list endpoint under a name the service probably no longer uses. They chain scheduler calls and override Subject methods with single-letter names that match no real API. They also pass coordinates in an order that probably no longer matches the service. The screen should compile, fetch off the main thread, deliver results on the UI thread, and send latitude and longitude to the correct parameters.

Both the refresh path, which sets page to 1, and the load-more path, which does page++, build the same request. Each calls apiService.getBusinessList with latitude before longitude, then chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Each subscribes with an anonymous Subject that overrides a(), b() and c(). None of these names is the RxJava 2 API. The intent is clearly subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Subject members are hasObservers, hasThrowable and hasComplete. The business list screen and the home fragment are being moved to these same names, so I'll use them here too.

The service method is now probably businessList, and it seems to take longitude before latitude. BussinessListActivity is switching to that order as well. This is the part that needs the most care. Both coordinates are probably the same numeric type, so passing them in the old order would still compile and would quietly send swapped coordinates, which gives wrong distance sorting rather than an error. I'll swap them at both call sites. I'll leave the Logger line as it is, still logging latitude before longitude under CategoryActivity's tag, because only the request order matters.

I also need to confirm a few things in this file. The Schedulers and AndroidSchedulers imports have to point at the real RxJava packages. Any other single-letter override, such as a getThrowable counterpart, needs renaming too, and the ApiService import has to match the service's current package. A test should pin down that a refresh requests page 1 and a load-more requests the next page. It should also check that the coordinates land in the correct longitude and latitude parameters, and that callbacks arrive on the main thread.